The history crawler fails on share posts that have no id of their own. Their id has the form "<account>_<shared post id>", which is not a number. Such a post breaks the crawl instead of being stored. These posts should be collected like any other, each under a stable publication id of its own.

Right now the crawler calls Long.parseLong(tweetId) to build the publication id through MCUtils.getTwitterPublicationID. The comment next to that call already warns that a non-decimal id throws NumberFormatException. That exception is not an IOException, so process does not catch it. A share post without its own id gets "<account>_<shared post id>" from Post.getPostId, so it always takes this path. Catching the exception would only skip the post. What I want is to keep it, so I test StringUtils.isNumeric(tweetId) first. Numeric ids go through the existing helper exactly as before. Any other id is kept whole as "twitter_" + tweetId.

The lookup that follows treats a tweet already stored under that publication id as a duplicate, so this id has to be stable across runs, and keeping the composite id whole does that. I probably need to check that the "twitter_" prefix matches the form getTwitterPublicationID produces. One edge case: isNumeric returns false for an empty string, so an empty id would become "twitter_". Tests should cover a numeric id, which must give the same result as before, and a composite id, which must give "twitter_" followed by the id unchanged and throw nothing.